The list of supported banks (names, icon keys and codes) is written out twice as identical inline JSON strings. One copy lives in ManagerBankCardDialog, which looks up bank icons. The other lives in SupportBandDialog, which shows the grid of banks a user can pick from. Adding, reordering or renaming a bank means editing both strings by hand, and they can easily drift apart. If that happens, the picker offers banks whose icons the card manager can't resolve. There should be one authoritative bank table that both dialogs read from.

ManagerBankCardDialog builds its bank-icon lookup lazily. The first time it needs the data and `listBankIcon` is null, it parses a hard-coded JSON array with Gson into an `ArrayList<Bank>`, then walks that list. SupportBandDialog's `initData` parses a second literal of the same data, split across concatenated lines, into `list` for its three-column grid. The array order there is the grid order, and each entry's `code` is what `onSelect` receives. The two literals currently hold the same fifteen entries in the same order, but nothing keeps them together.

I'll put the JSON string in a single shared constant, `Constants.SUPPORT_BANK`, and have both dialogs pass it to `gson.fromJson`. The parsing code stays exactly as it is in each place: the same TypeToken, and the same lazy null check in ManagerBankCardDialog. I thought about sharing an already-parsed list instead. That would make both dialogs hold the same mutable `ArrayList`, so anything that changes one would quietly affect the other. A string constant avoids that and still gives one source of truth. A resource or asset file would also work, but it adds I/O and needs a Context, which is more than this change requires. Both files need the `Constants` import. The constant has to contain the entries in exactly the current order, because SupportBandDialog relies on that order for its grid.

A test should parse `Constants.SUPPORT_BANK` and check that it yields the expected number of `Bank` objects with non-empty `bankName`, `bankIcon` and `code`. It should also check the order and codes, for example that the first code is "102" and the last is "303", so the picker's selection values can't shift unnoticed.